The public methods on the ad units have names that don't match what they do, and the same misleading name means different things on different classes. On UnityBannerAd, the method that stores the refresh-disabled flag is called checkInitAndLoad. The method that shows the popup is called scheduleTimeout, the one that hides it is called validateAndLoad, and the window-visibility check is called startLoading. MixView and MixFullAd reuse these same names for load, show and hide. Callers and tests can't tell from a call site what happens. Each method should be named for what it actually does. Behaviour stays the same.

In UnityBannerAd, checkInitAndLoad(boolean) only assigns refreshDisabled. Its own doc comment says it "only stores the flag", so nothing is initialised or loaded. scheduleTimeout sets unityShown and calls getUnityPopView().show(), with no timeout involved. validateAndLoad clears unityShown and hides the popup if one exists. startLoading is a final boolean that compares windowVisibility to initialVisibility. The log lines in this class already say "showUnity", "hideUnity" and "isWindowVisibility", so the intended names are obvious. The problem is purely naming, and it gets worse across classes. On MixView, scheduleTimeout loads, validateAndLoad shows and startLoading hides. On UnityBannerAd, scheduleTimeout shows and validateAndLoad hides. A reader who learns one class is misled by the other.

I'll rename everything to match the log tags and doc comments. On UnityBannerAd that gives setRefreshDisabled, showUnity, hideUnity and isWindowVisible. On MixView it gives loadUnity, showUnity and hideUnity. On MixFullAd it gives setUnityEnabled and loadUnity. I could add well-named methods and keep the old ones as deprecated aliases. I'm not doing that, because the old names are actively wrong, and the aliases would keep the cross-class confusion alive. Callers should fail to compile and be fixed. Bodies stay untouched.

Inside UnityBannerAd, the refresh decision in onPrepare calls startLoading() both for logging and in the refresh expression, on the Unity branch and the Android branch. Those calls become isWindowVisible(). The boolean logic stays exactly the same: the window must be visible, and additionally either the container has no children or the popup or container is visible. The re-show path near the end of the class calls scheduleTimeout() when unityLoaded and unityShown are set and the popup is missing or hidden. That call becomes showUnity(). isWindowVisible stays final and public.

The other call sites need updating too. AdUnitFormatTest uses checkInitAndLoad and scheduleTimeout on MixFullAd, startLoading on a unit that is then expected to have a GONE container, and validateAndLoad on the banner. AdUnitExample calls validateAndLoad on MixView. I should probably also search the rest of the project for any remaining references, particularly anything reached by reflection or from the Unity side by method name, since the compiler won't catch those. The existing tests already pin down the behaviour under the new names. Hiding must leave the container GONE, and the banner sequence must still record "loaded,shown,loaded,shown".